Tapping a group in the assistant's Drafts list opens that group's drafts screen twice, so the user lands on a duplicate and must press back twice. The tapped group's drafts should open exactly once, titled with that group's details.

In the group click handler of CourseGroupWithRolesFragment, the intent gets course_id, course_group_id, a name from getName(), the subject and the school year, and startActivity is called. Then the same intent is filled again, this time with the name from getCourseGroupName(), and startActivity runs a second time. Every tap launches two activities, and the first copy may carry a different group name than the second. I'll drop the first fill and launch and keep the single startActivity that ends the chain. That keeps course_id, course_group_id, the subject and the school year, and takes the name from getCourseGroupName(). I won't rework the intent building beyond that.

A Robolectric test should open the drafts groups screen and tap a group. It should check that exactly one activity started: the next started intent exists and the one after it is null. It should also check that the intent's course_group_id matches the tapped group.